CoreRptReportServiceImpl keeps temporary variables that exist only to be returned or used once, for example when returning the first matching report or converting a BigDecimal audit flag to a status. This is noise for readers. Simplify these spots without changing behaviour.

In the lookup by unit and reference date, the method assigns list.get(0) to auditReport and returns it on the next line. In the status mapping, a BigDecimal obj is cast into bigDecimal only so that intValue() can be called once. Neither local is named in a way that adds meaning. The comments explain the intent (the first match wins, and a null flag counts as 0), so the variables add nothing. I inline both: return list.get(0) directly, and set status to ((BigDecimal)obj).intValue().

Behaviour must stay identical. The null and size checks still guard get(0), and the instanceof checks still guard the cast. The Integer branch and the other branches stay as they are. A null obj still leaves status at its default. This is a pure refactor. Existing tests covering the first-match return and the BigDecimal/Integer/null flag mapping should pass unchanged, and nothing else needs to change.